The toolbar button that reserves room for a status dot gets a wider right margin every time the look-and-feel or theme is reapplied. Each refresh adds more padding, so buttons grow. The margin should be the theme's default plus the fixed extra space, however many refreshes happen.

In updateUI the button reads getMargin() after super.updateUI() and sets a new plain Insets with UiScale.px(12) added to the right. Swing's look-and-feel only replaces a margin during installDefaults when the current value is a UIResource, or probably when it is null. A plain Insets counts as a value the application chose. So on the next updateUI the LAF leaves our enlarged margin alone, we read it back and add 12 scaled pixels again. The padding accumulates, and it also keeps stale values from the previous theme or scale.

Wrapping the result in InsetsUIResource marks it as LAF-owned. Each refresh then restores the fresh theme default before we add the extra space once, which also picks up any new UiScale value. I'd rather keep the adjustment in updateUI than cache the base margin in a field, since this keeps it in step with theme changes. A test should call updateUI several times and check that the right inset stays at the LAF default plus px(12) each time.